When the configuration has no streaming log level entry, parsing the config currently hands a null to the level parser. That can fail or give undefined behaviour. A missing level should be handled the same way as an unrecognised level string, so configs without the entry still load predictably.

Right now ConfigParser reads the streaming level straight from config.get with an encoded key and passes the result directly into ContentItem.parseLevel. When the key is absent, config.get probably returns null, and parseLevel gets a null. Depending on how parseLevel is written, that could throw or fall into an odd branch. The product label just below already handles absence explicitly by falling back to PRODUCT when fromLabel returns null. The streaming level has nothing like that.

I want a missing level to act exactly like an unknown one. So I'll wrap the lookup in Optional.fromNullable and default it to an empty string. This keeps parseLevel's own unknown-value path as the only source of truth. I won't add a separate null check with a hard-coded constant here, because that could drift from what parseLevel does for garbage input. I believe FileLogLevels then reads the result as FATAL, but I should confirm that against parseLevel and FileLogLevels. I'll also check that Optional is imported in this file.

A test should parse a config with no level entry and assert that it loads without error. It should also assert that the resulting level equals the one produced by an unrecognised level string.